The start command's runner can only click a button or type into a field, and then it prints the screen once the app has answered. Some screens only come later, without any click: after sign-up, the app waits for the school to approve the person before the launcher opens. I want to be able to tell the runner to keep the app running until some given text shows, so I can reach and print those screens.

Today StartRunner goes through the comma-separated steps of -Dclick. A step starting with "field " types into field N, and anything else clicks the button with that text. After each step it waits for the app's answers and prints the screen. That wait covers what a click sets off. But the approval wait now probably polls the school's server, so the screen after approval can arrive well after the runner has moved on. I could make every step wait longer, but that slows every run to serve one case. I would rather add an explicit "wait TEXT" step next to the field step.

The step calls Screen.settleUntil with a check that some screen line contains TEXT as a substring. I run it twice through (1..2).any to give up to 60 s. This stops after the first call if the text is already there, so each call probably allows about half of that. If the text never shows, the runner prints "not shown in 60 s" and goes on instead of failing, which matches how it reports "no such button". TEXT cannot contain a comma, because commas separate the steps. The class's doc comment should also list the new step.